The my-offers screen no longer builds against the app's current loyalty code. It still extends the old base fragment, uses an old hot-deals adapter and old click and favourite listener interfaces, and calls fragment-transaction methods whose names are unclear. The sibling screens (my favourites, all rewards) have already moved to the newer base fragment and the shared listener interfaces. Bring this screen into line with them. Tapping a deal must still open the partner offer list with back navigation, and liking or unliking must still update favourites. Missing gold or validity values should become 0 and not break the screen.

MyOffersFragment still extends BaseFragment and implements OnItemClickListener<HotDeal> and OnFavouriteChangeListener<HotDeal>. It builds a HotDealAdapter, sets `it.liked` on each deal, and overrides `openOfferDetail` and a non-null `onItemChanged`. The sibling fragments have already moved to BaseFragment2, ModelListener and ItemChangeListener. Their tap handler is `onModelUpdated`, and their `onItemChanged` takes a nullable model. This file has to follow the same shape or it won't compile. The adapter in use is HotDealsAdapter, which takes the fragment twice: once as the tap listener and once as the favourite listener.

The fix is mostly about matching signatures. `openOfferDetail(hotDeal)` becomes the `onModelUpdated` override. The throttle guard `dataManager?.isThrottleElapsed == false` stays as it is, so a null dataManager still lets the tap through. `onItemChanged` takes `HotDeal?`, because AllRewardsFragment and MyFavouritesFragment both override it with a nullable model, which suggests ItemChangeListener declares it that way. I'll add the same `model ?: return` guard used there, instead of `!!` or a non-null override. Kotlin would reject the non-null override, and `!!` would crash on a null the adapter could plausibly pass. The flag on HotDeal is probably now exposed as `isLiked`, matching `isFavourite` in AllRewardsFragment, so the assignment in the favourites observer changes to that. The existing comment on first-offer matching stays accurate.

In both places that build the favourite or offer object, `gold` and `validity` are taken from `offers?.get(0)`. That can be null when the deal's offers list is null or the field is missing. `eligibility` already falls back with `?: 0`. The target fields are probably non-null Ints now, so I'll give `gold` and `validity` the same `?: 0` fallback. The other option is skipping the deal when the values are missing, but that would silently break taps and likes on otherwise valid offers. A stored 0 is consistent with how eligibility is already handled.

The fragment transaction currently calls `c(...)`, `h(null)` and `.j()`. Those names are unclear and don't match the public FragmentTransaction API. MyFavouritesFragment has the same sequence as `add`, `addToBackStack(null)` and `commit`, with the same container id and the "LoyaltyPartnerOfferListFragment" tag. I'll use those three calls so the partner list is added on top and back navigation returns to my offers. I'm keeping `add`, not switching to `replace`, because the siblings add, and replacing would change what stays under the new screen. The `bundle!!` is left alone here.

Edge cases: a null model in `onItemChanged` now becomes a no-op instead of a crash. A deal with null `offers` still looks up a null id in the favourites check, and that behaviour doesn't change. Deals with missing gold or validity now carry 0 into the detail bundle and the stored favourite. `getLayoutId` stays as written in this file. If BaseFragment2 declares it as a function, as MyFavouritesFragment's override suggests, that already fits, but I still need to check. I also need to check that nothing else constructs HotDealAdapter or implements the old listener interfaces for HotDeal. The EventBus subscription and the repository code look unaffected.

For tests: the module should compile. Tapping a deal while the throttle has elapsed should add LoyaltyPartnerOfferListFragment to the container under its tag and put it on the back stack. A throttled tap should do nothing. Calling `onItemChanged(null, …)` should leave the repository untouched. A deal whose first offer has null gold or validity should produce an item with 0 for those fields. Favourite ids should mark the matching deals' `isLiked` flags.